In the beat-plan fragment tests, two tests each open the first listed plan's row options menu by hand. One is the delete-tomorrow's-plan test and the other is the ad hoc visit test. Each lays out the list, clicks the options icon, grabs the latest popup's list, checks the label at a position and clicks it. That five-line sequence is copied in both places with only the position and label different. We want a single shared step for "pick this item from the first plan's menu", so the tests read clearly and stay in sync if the menu mechanics change.

Right now the test that deletes tomorrow's plan and the test that adds an ad hoc visit each repeat the same steps. They call DashboardHost.layOut on the plans RecyclerView and performClick on R.id.iv_options of child 0. Then they take the ListView content view of the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), assertEquals the expected label against the adapter item, and call performItemClick with that position. The only differences are the position (2 for "Delete", 0 for "Add an ad hoc visit") and the expected label. The same kind of tidy-up is happening in the expense tests, where duplicated form-filling is folded into a helper that takes the rows list id, so this fits that direction.

I'll add a private static helper taking the RecyclerView, the position and the expected label. It keeps the label assertion inside, before the click, so a reordered menu still fails loudly at the assertion instead of silently picking the wrong action. I considered having the helper look up the item by label rather than by position. That would hide a menu reorder, and the tests currently pin the position deliberately. I considered keeping the assertion at the call sites, but then every caller would repeat it. Passing both position and label keeps the behaviour identical to what the tests check today.

The helper only works on the first child, which is all both callers need. Both callers have already waited for exactly one plan via plansListed(activity, 1) before the call, so child 0 exists after layOut. The popup is found through getLatestPopupWindow, so the helper must run right after the click with no other popup in between, which matches how the inline code behaves now. The following steps in each test stay at the call sites. That is the wait on the "aeobp" preference in the delete test and the awaitShown for CreateBeatFragment in the ad hoc test.

No production code changes. The tests should still pin down the same things they pin now: the item at the given position reads the expected label, and clicking it triggers the delete flow or opens the beat screen's client picker.